On the main screen, when the ad fails to load, the buttons appear right away. The waiting timer keeps running, though, and later redraws the screen. That throws away the working buttons and their listeners. The timer and the waiting dialog can also outlive the activity. A failed ad should end the wait for good.

Today NextActivity starts a timer while it waits for the ad and shows a dialog. When onAdFailedToLoad fires, it dismisses the dialog, makes linearLayoutvisible visible and calls IntializingWidgets to rebind the buttons. It never stops the timer. When the timer fires later, it probably reinflates the layout, so the views the user is touching get replaced. Nothing cancels the timer or dismisses the dialog when the activity is destroyed either, which risks a leaked window and callbacks into a dead activity.

I'll cancel and null the timer at the start of onAdFailedToLoad. I'll also add an onDestroy that cancels the timer and dismisses the dialog if it is showing. Both checks guard against null, because the timer may never have started or may already be cleared. I'm not rewriting the timer flow, only making it stop. A test should fail the ad, wait past the timer's delay and idle the main looper, then assert that the same button container view is still in place. LightActivity needs the same fix.